The channel parser keeps its per-kind channel map in a project-local `StringMap` type. The channel store and the VOD parsers now use the standard AndroidX map type. That leaves the parser's `kindChals` out of step with its consumers when the parsed result is copied over. The parser should expose a standard map so callers can take its contents directly.

Right now `ChannelParser` imports `common.collection.StringMap`, and its constructor sets up `kindChals` as an empty `StringMap<String, ArrayList<Chal>>` next to `allChals` and `kinds`. `ChalStore` is switching `chalMap` to `androidx.collection.ArrayMap` and filling it with `putAll` on `parser.kindChals`, cast to `SimpleArrayMap`. That cast only holds if the field really is an `ArrayMap` or `SimpleArrayMap`. A local map type would probably fail there.

The least intrusive fix is to change the field's declared type and its construction to `ArrayMap`. I keep the name, generics and the empty-on-construction contract the same. The comment promises that lists are never null on empty input, so an empty `ArrayMap` keeps that promise. I should still check that other readers of `kindChals` use only plain map calls like get and put. A test should check that after parsing, `ChalStore.chalMap` holds the same kind-to-channel lists as `parser.kindChals`, and that with empty input the map is empty, not null.